Some callers need to suspend until a Kotlin Flow emits a value that meets a condition, then take that value. The keyboard-theme utilities offer no such helper today. A small shared helper is wanted so these call sites stay short and behave the same way.

The utility file holds the `KeyboardThemeUtils` object with helpers such as `mapWithCapacity`. Nothing in it waits on a flow. Writing `collect` with manual cancellation at each call site is easy to get wrong. kotlinx.coroutines already provides `first(predicate)`, which collects, returns the first matching element and cancels upstream. So I delegate to it and add only the import.

I make the helper a top-level `suspend` extension on `Flow<T>` rather than a member of `KeyboardThemeUtils`. That way it reads as `flow.helper { … }` without wrapping the call in `with(KeyboardThemeUtils)`. I write the `Flow` type fully qualified so the import list grows only by `first`.

The helper inherits the edge cases of `first`. If the flow completes with no match, it throws NoSuchElementException. If the flow never emits a match and never completes, the caller suspends indefinitely.

Tests should check three things: the first matching value is returned even when later values also match, collection stops after the match, and a finite flow with no match throws.